The history screen starts a background lookup of the device node and never cancels it. If the user leaves the screen before the lookup finishes, its result can still arrive and act on an activity that is already destroyed. That can finish or initialise a dead screen and keep it in memory. Closing the screen should stop any pending lookup.

Right now the activity calls Observable.fromCallable to read the "endpoint" extra and resolve the device node on an io thread. It then delivers the result through what is probably AndroidSchedulers.mainThread(), and it drops the Subscription it gets back. If the activity is destroyed while that work is still running, the callback fires anyway. It may finish the activity when the node is null, or run init and create mPresenter on an instance that is already gone. It also holds a reference to that instance until the callable returns. onDestroy only stops mPresenter, and only when it is non-null.

I will keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing mPresenter null check. The field stays null if the lookup never started, so it needs a null guard. Unsubscribing after completion does nothing, so no completed flag is needed. A CompositeSubscription would also work, but there is only one stream, so a single field is enough. A test should destroy the activity before the lookup emits and then check that no finish or init happens afterwards.